Two Robolectric test classes, LiveSessionTest and MapJobsTest, each set up a fake phone position in their own long block of code. The block grants the fine-location permission, switches GPS on and plants a last known fix near 54.716, 20.51. The two copies can drift apart, and the next test that needs a located phone would add a third. The setup should live in one shared helper, where every test can put the phone at a given spot in a single call.

Today LiveSessionTest, after it reaches MainActivity, does the setup through Robolectric shadows. It grants ACCESS_FINE_LOCATION on the application shadow and enables the GPS provider on the LocationManager shadow. It then builds a Location with the latitude, longitude and current time and sets that as the GPS last known location. It does all this so the map asks car_list for the right region. MapJobsTest has the same sequence in its setup, with the same coordinates. Keeping one copy per test class adds nothing, and it pulls android.location, Manifest and Context imports into tests that otherwise don't need them. StartTestSupport already holds shared test setup such as camera permission and FileProvider handling, so I'll add a static helper there that takes latitude and longitude. Making the coordinates parameters keeps each test's chosen place visible at the call site, which a hardcoded default would hide.

The helper must keep the exact order: permission granted, provider enabled, then the fix with a fresh timestamp. That way any freshness check on the last location still passes. Each test calls it before building MainActivity, as it does now. In LiveSessionTest the call replaces the inline block just before buildActivity, and the now-unused imports go. The real check is that the existing assertions still hold unchanged. LiveSessionTest must still see a car_list reply and the expected IMEI, and MapJobsTest must still get its map fragment set up around that position.